The test helper that drives screens in Robolectric tests does not behave like a device in two ways. Its idle step only runs work that is already due, so delayed posts never fire: timers, rotating hint text and retried logins stay stuck. Its back action calls the activity's back handler directly and never sends the key to the window. Tests of the social home need both, so they can check hints, retries and going back from a sub-page the way a user would.

Right now `idle(ms)` loops until the wall-clock deadline and calls `shadowOf(Looper.getMainLooper()).idle()` each time, then starts any activity that was queued meanwhile. Under paused looper mode, `idle()` runs only messages that are already due and never moves the fake clock forward. So anything posted with a delay, such as the home's text switcher cycling its hints every few hundred milliseconds or a retry, sits in the queue for ever, however long the test "idles". The fix is to advance the looper's clock in small steps, `idleFor(Duration.ofMillis(20))`, inside the same real-time loop. That lets the simulated clock roughly follow the real one, which matters because the fake server answers on real threads. I prefer this to one big `idleFor(ms)` call because pending activity starts still get picked up between steps, the same as before. The 20 ms step is a trade-off between granularity and loop overhead.

`back()` calls `top().onBackPressed()`, which skips the activity group's key dispatch. HomeV3 probably handles back in `dispatchKeyEvent` or `onKeyDown` to close a sub-page, for example to hide its title bar. So I send a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`, the way a device would. The new HomeV3 job test should pin this down: the hint texts seen over time must include all three counts, and after back from "Featured games" the title bar must be gone and the list visible again.